The Room implementation class for the subscriptions database does not line up with the Room and SupportSQLite APIs it extends and calls. Its overrides and calls use short, unclear names such as f, i, j, w1 and Z7 instead of the framework's real method and field names. As a result it won't build against androidx.room, or Room won't call it. Subscriptions need to be stored, opened, validated, migrated from version 3 to 4, and cleared through the normal Room lifecycle. The stored behaviour, schema, version and identity hashes must stay exactly as they are.

Right now the class extends SubscriptionsDatabase but overrides methods named f, i, j, m, u and v. Inside them it calls super.c, s, e, Q and k, calls w1, Z7 and U8 on the database handle, reads field h and writes field a. It also calls D(db), and it builds its helper configuration through Configuration.a(config.a).d(config.b).c(...).b() and config.c.a(...). The anonymous RoomOpenHelper.Delegate(4) overrides a through g the same way. None of these names is part of the androidx.room RoomDatabase or RoomOpenHelper.Delegate contract, or of the androidx.sqlite SupportSQLiteDatabase contract. So the @Override annotations cannot bind, and Room would never reach clearAllTables, createOpenHelper, onValidateSchema and the rest.

The fix is to give every override and call its real framework name. Each one maps one-to-one. f becomes clearAllTables and i becomes createInvalidationTracker. j becomes createOpenHelper, m becomes getAutoMigrations, u becomes getRequiredAutoMigrationSpecs and v becomes getRequiredTypeConverters. On the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The handle calls become execSQL, query and inTransaction. The fields become mCallbacks and mDatabase, and D becomes internalInitInvalidationTracker. The configuration is built with builder, name, callback and build, from config.context, config.name and config.sqliteOpenHelperFactory.create. I could add a thin adapter layer that forwards the letter names to the real ones. That would leave two vocabularies in one class and still not satisfy the abstract methods Room requires, so renaming in place is the honest fix.

The part I must not disturb is the ordering and the guards. clearAllTables has to keep its steps in order: assertNotMainThread, then beginTransaction, the DELETE and setTransactionSuccessful. In finally come endTransaction, a closed wal_checkpoint(FULL) query, and VACUUM only when inTransaction is false. onOpen must still set mDatabase before internalInitInvalidationTracker and before notifying callbacks. The callback mapping needs care. In dropAllTables each callback's b becomes onDestructiveMigration. In onCreate, a becomes onCreate, and in onOpen, c becomes onOpen. Swapping these would silently fire the wrong hooks. The version 4 and both hash strings, plus the CREATE TABLE text and the dropFtsSyncTriggers call in onPostMigrate, stay exactly as they are. The comments in onOpen and createAllTables still mention h, D and g by their old letters and probably need a look.

The sibling pieces have to move in step. SubscriptionsMigration3To4 needs migrate in place of a, execSQL in place of w1, and autoMigrationSpec.onPostMigrate in place of a. SubscriptionDaoImpl has to import RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil from androidx. It also has to use app.subscription2.Subscription and read isUserSubscribed, because that is the property the data class declares. The Subscription data class then needs @Entity for table "subscription", @TypeConverters for the two converters, and @ColumnInfo names on every property. Those names must match the generated CREATE TABLE. is_canceled_at_period_end keeps defaultValue "0" so the schema check agrees with the DEFAULT 0 in the DDL.

One edge case is the migration copy. The INSERT leaves out is_canceled_at_period_end, so copied rows take 0. With the entity's default declared, onValidateSchema should accept the rebuilt table. Another is that getRequiredAutoMigrationSpecs stays empty, because the migration builds its own spec.

A test should open a fresh database and confirm onValidateSchema passes at version 4. It should create a version 3 database with a row and run the 3 to 4 migration, checking that the row survives with is_canceled_at_period_end equal to 0. It should call clearAllTables off the main thread and check the table is empty. Finally, it should register a RoomDatabase.Callback and check that onCreate and onOpen reach it.